On the connection result screen, the search state shared across the search flow stays empty. The shared request, loading and paging state, and TRM banner target never reflect the search shown. A filter chosen on the filter screen should run the current search again with that selection. Plain searches should still be saved to history when the screen pauses, while alternatives, push and reconstruction searches are not.

The activity-scoped filterViewModel reads everything from a ConnectionOverviewViewModel that has to be handed to it. Its request, searchState and requestEvent are switchMaps over that handle, and trmLocation maps request. This fragment never hands one over, so they sit at their empty defaults. I'll call filterViewModel.showResults(overviewViewModel) in onCreate, so the link exists before any view observes it and is renewed whenever the screen is recreated. I could give the shared model its own search, but I'm not doing that: its documentation says the search runs in the result screen's view model. The filter result listener currently uses ConnectionSelection. I'll switch it to a handler that takes the overview's current searchParams and searches again with withFilterSelection. That replaces only the text-valued options and keeps the others. If there are no searchParams yet, it does nothing.

The onPause check tests reconstruction, scrollContext and flags. The request type probably expresses this as reconstructionContext and requestMode now. I'll rewrite the check so it stores a search only when there is no reconstruction context and the mode is DEFAULT. A null request is still skipped. I'll also add small private helpers for registering a back-press check and for navigating back while reporting the press as handled. Other parts of the screen probably call these, and that still needs a look. Tests should pin down three things: the shared request mirrors the overview's searchParams, a filter result keeps the non-text options, and only default-mode searches without a reconstruction context reach SavedSearchStore.